The gallery adapter calls RecyclerView and Glide through unclear single-letter names (c, d, Glide.a(...).a(...).e().a(...)). These do not read as the public APIs, so it is hard to tell what they do. The adapter should use the standard calls: insert-range notification on append, recycle handling that clears card animations, and fit-centred, fully disk-cached loading of design images. That way it builds and behaves predictably against the libraries.

Today appendPhotos records lastPos from getItemCount(), adds the photos, then calls c(lastPos, photos.size()). onBindViewHolder loads photo.getDesignImg() through a chain of opaque single-letter calls. The recycle hook is an @Override of d(ViewHolder) that forwards to recycleItem, which calls super.d and clears the card animation. I read these as notifyItemRangeInserted, Glide.with(fragment).load(...).diskCacheStrategy(ALL).fitCenter().into(...), and onViewRecycled, and I'm spelling them that way. The sibling adapters and DesignerView get the same renaming to the public Glide, RxJava and LinearLayoutManager names. I'm mapping each call one-to-one and not reworking any logic apart from EffectAdapter's effect colour, which moves from a process-wide static SVG.Colour field to a CSS fill passed as a render option, so the behaviour stays what it was meant to be.

The recycle path matters most. The override has to be onViewRecycled with the exact signature, or the framework never calls it, and a reused card could keep a running slide animation. recycleItem must call super.onViewRecycled, not itself, so it doesn't recurse. lastPos has to be read before addAll so the inserted range starts at the old count. Tests should check that appending notifies an insert at the previous item count with the appended list's size. They should also check that a recycled holder has its cardView animation cleared, and that images load fit-centred with the ALL disk cache strategy.